In the cancel-leave form, the field that holds the user's leave bills is named mDateSource. It reads like a generic date list, which hides what it actually holds. The same confusion shows up elsewhere in the attendance module: the overtime form's settlement-class field has an unclear name, and the tests assert bare OrderType numbers such as 2, 8, 3 and 0. The field in this fragment should be renamed so it plainly says it holds the leave bills offered for cancellation. Nothing about how the dialog behaves may change. The point is to make the code easier to follow and review.

Right now mDateSource is a List<EnAppXJItem> that a background loader fills in. It assigns fillCancelOrderFragment.mDateSource = data through a weak reference to the fragment. The leave-bill dialog reads the field in three places. It checks whether the list is null or empty and, if so, shows a single hint row made from the empty-leave-list string. Otherwise it wraps the list in MyAdapter for setSingleChoiceItems. When the user taps an entry, it looks up that entry with get(which), stores it in mCurrentItem and writes the name and date range into mCancelOrderView. The name "date source" suggests a data-source adapter for dates, but the list actually contains leave bills, and the comments around the field already call them that.

I'm renaming the field to mLeaveBills, which matches the existing wording such as showLeaveBillList. I prefer this to adding comments at each use, because the name then carries the meaning wherever the field appears. The rename covers the declaration, the emptiness check, the adapter construction, the click handler, and the assignment inside the loader's try block. The loader's assignment is the easiest one to miss, because it reaches the private field through the outer fragment instance and not through this. I also still need to look for any other code in the class that touches the field. Behaviour must stay exactly as it is. Until the background load finishes, the field stays null and the dialog keeps showing the hint row, and tapping that row still only dismisses the dialog.

Alongside this, I'm renaming mPaytayTag in the overtime fragment to mOverClass and changing the tests to use the FillOrderActivity ORDER_ constants in place of literal numbers. Because this is a rename only, no new test is needed. The existing tests should keep passing, and it's worth confirming that both the empty-list hint and the selection path still work.